On the agents search form, picking a different city keeps the area and company chosen for the previous city, so the search returns nothing or wrong matches. Separately, the back button on the advance search screen fails to close the search. Both should behave as users expect.

Right now the city spinner's listener only updates spinnerCity and city, then shows the loading dialog. The area and company values, and their spinner labels, stay as they were. Those values belong to the old city, so a search after switching cities filters by a stale area and company. The simplest fix is to reset area and company to "all" and clear the spinnerArea and spinnerCompany text whenever a city is picked. The loading that follows probably repopulates the option lists. A test should pick Islamabad, choose F-7 and Ali Estates, switch to Lahore, then search. It should find only the Lahore agent, and the area label should be empty.

The back button case looks up the "search" fragment in getChildFragmentManager(). The existing comment admits the back key handler uses the parent manager, so the lookup never finds the fragment and nothing gets removed. I'll switch both the lookup and the remove to getFragmentManager() so they match the back key path. The test should press backBtn on the advance search screen and check that the activity is finishing.